The Robolectric UI tests keep their own copies of the same steps. One copy drives SelectPicAty's camera flow with a fake photo. Another hands a finished screen's result back to the screen that opened it. Others pull the class name out of a started Intent. MyAccountTest has a private photo helper, CheckoutTest has a private hand-back, and DistributorTest repeats the steps inline. Each copy does things a little differently, for example in whether it idles the main looper after returning a result. These helpers should be shared across the tests, so every test behaves the same and new tests don't copy them again.

Right now MyAccountTest has a private static takePhoto. It clicks select_btn_camera, checks that the next started Intent is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with the bitmap under "data". It then waits for picker::isFinishing and returns a ShadowActivity. The test then calls shadowOf(a).receiveResult(pick, ...) itself and never idles the looper. DistributorTest does the same hand-back inline with receiveResult. CheckoutTest has its own handBack, which takes an IntentForResult and calls ShadowLooper.idleMainLooper() afterwards. So the same step exists several times with small differences, and every new screen test would add another copy.

I'm moving these into the AppTest base class as protected static helpers. The first is screen(Intent), which returns the component class name. The second is handBack(Activity to, Intent sent, Activity from), which forwards the finished screen's result code and result intent and then idles the main looper. The third is a shared takePhoto for SelectPicAty. I'm having takePhoto return the SelectPicAty itself rather than a ShadowActivity. handBack needs the Activity, and callers that want the result code can still call shadowOf(picker). handBack takes a plain Intent, not CheckoutTest's IntentForResult, so MyAccountTest and DistributorTest can pass the Intent they got from nextStarted() directly. CheckoutTest will then need to pass sent.intent instead, which I still need to check.

Idling the looper inside handBack is the part that changes behaviour. MyAccountTest currently asserts the head image right after receiveResult with no idle. If onActivityResult posts any work, the idle makes the assertion more reliable, not less. With takePhoto and its imports gone from MyAccountTest, the MediaStore and ShadowActivity imports are no longer used and should go. The result-code and result-intent checks now go through shadowOf(picker). In DistributorTest, some hand-backs currently pass null as the result intent. Through handBack they will pass the screen's real getResultIntent(), which should be harmless, but I should confirm those screens don't depend on the intent being null.

The tests should still show that a successful upload toasts "上传成功" and hands back result 1. The returned bitmap must be the exact object shown in my_account_img_head. A stopped StubServer should give "上传失败" with RESULT_OK and result 0. Each entry click should still open the expected screen class, now checked via screen(next).